In the picture tab's camera section, shots are grouped by day, and each day shows its pictures in a grid inside the scrolling list. When a day has more shots than fit in one grid row, only the first row appears. The later shots in that day cannot be seen or tapped, so they cannot be picked for sending. Every shot of a day should be laid out in full, across as many rows as it needs. Each one should be selectable, and the pick should show in the send bar like any other.

Each day item in the camera RecyclerView holds a GridView, view_pic_item_gv. A RecyclerView measures its rows with no height limit. A plain GridView measured that way reports the height of a single row, so anything past the first row is never laid out. The current test misses this. It only makes two shots, which fit in one row. It also builds a cell straight from the adapter with getView(0, null, today) and clicks it, which skips layout entirely. A cell that is never on screen still passes.

I want the day's grid to be as tall as all its rows. The simplest way is a small GridView subclass whose onMeasure passes a very large AT_MOST height to super, so the grid measures every row. The day item layout then needs to use it in place of the plain GridView. I could instead work out the height by hand from the row count and cell height. That would copy the column and spacing logic from the layout and break when it changes. Swapping in a nested RecyclerView would mean rewriting the adapter, which is more than this needs.

The test should make seven shots today, with shot i set i seconds older than shot1, plus one shot three days older. The count in the camera header becomes "(8)". The single MediaStore row now points at shot7, so the picture tab still shows "(1)". It should assert that the adapter has 7 items and that the grid really has 7 child views after layout. Then it should tap the last child, check that the send bar counts one selection, and check that SelectedFileList holds shot7's path. That last check probably relies on shot7 sorting last within the day, which still needs a look.